Several UI tests each pause Robolectric's Choreographer by hand, with a comment repeating that an endless loader would otherwise keep the looper's idle() busy. Some tests may still need this and lack it. Every test in the app's runner should get device-like frame timing, and the shared main-looper wait should still deliver the frames that animations ask for.

Today each test that shows an endlessly animating loader calls ShadowChoreographer.setPaused(true) itself. The reason is that Robolectric's free-running vsync draws a requested frame at once, so an animation that asks for a frame in every frame never lets idle() finish. I want this set once in AppProcessRunner for every test, loaded through the sandbox's class loader like the ComposeMainDispatcher restart. Then the per-test calls and their comments go. Doing it in the runner rather than a base class or rule covers tests that forgot it.

With vsync paused, a frame only comes when the clock reaches the next vsync time. awaitMain now only advances the clock by step, and step defaults to 0, so a waiting loop could never draw a frame. So in each round, after idleFor(step), I compute the gap between ShadowChoreographer.getNextVsyncTimeNanos() and SystemClock.uptimeMillis() in nanoseconds. If that gap is positive, I idle the looper for it, which draws the pending frame. A gap of zero or less needs nothing. A test should check that a screen with an endless loader, such as the limit order input, still settles and its text appears through awaitMain.